When a shipper finishes the praise dialog for an accepted bid on the line-company waiting screen, what happens next is muddled. The firm detail page can open while the WeChat share is still being prepared, and it may open twice. The deal reward red envelope is never offered from this dialog. If fetching the share details fails, the user is left on the screen with only a toast. The flow should be one clear sequence: show the red envelope if there is one, otherwise offer the share, then open the firm page once. Other screens that handle the deal reward should follow the same rule.

Right now, when the praise dialog (tag 2) closes, accepting calls praise(), and both its success and failure callbacks call showTruckInfo(). Declining calls showTruckInfo() directly. After either choice, if WeChat can share, getShareMeta() starts anyway. The share then calls showTruckInfo() only when sendReq is rejected. A failed getShareMeta only toasts. So a praised deal goes to the firm page straight away while the share is still pending. A rejected send can trigger a second navigation. A share-meta failure never navigates. onRedbag() already exists, and its null-result branch goes to showTruckInfo(), but this dialog never calls it.

The cause is that navigation is attached to the praise request, not to the end of the flow. I'll make the praise request purely a side effect, so neither of its callbacks navigates. The dialog then calls onRedbag() whatever the user chose. On a null reward, onRedbag() moves on to getShareMeta() instead of the firm page. The share step calls showTruckInfo() once, after sendReq, whether or not the send was accepted, and it still toasts a rejection. A getShareMeta failure now also calls showTruckInfo(). Without WeChat, the toast is followed by showTruckInfo(). One option was to leave navigation in praise() and only add the red envelope, but then the envelope and the firm page would race. Chaining the steps keeps a single point where the flow ends.

When a red envelope is shown, I don't call showTruckInfo() here. What happens after that envelope is closed still needs a look. A failure of the reward request itself still goes straight to the firm page, as the method's doc says; I'll update that doc and the inline comments to match. The separate RedbagResult handler shows nothing on a null result and only toasts on failure. It needs the same change: share on null, and toast plus showTruckInfo on failure.

Tests should cover each path: accept and decline with WeChat present and no reward, no WeChat, a reward request failure, and a share-meta failure. Each should end on the firm detail screen exactly once. When a reward exists, the red envelope dialog should appear and the firm page should not open at that point.